The text loader still calls a resource-owner field and a cleanup method on MathUtil that no longer match the utility class. The class now exposes the resource class under a different name and has one cleanup call. This file needs to compile against it again without changing how strings load.

Right now TextUtils loads its text in two places. The buffer-based loader reads a resource through MathUtil.resourceOwner.getResourceAsStream, appends each character and decodes it as UTF-8, calling MathUtil.flush() both after loading and after decoding. The string-table reader opens "/s.b" through the same field. MathUtil now names its class reference gameClass. Other callers are moving to a single MathUtil.releaseResources(), so resourceOwner and flush() are probably gone or about to go, and this file won't build.

The fix is a straight rename: point both getResourceAsStream calls at gameClass, and replace both flush() calls with releaseResources(). I'm keeping the behaviour exactly as it is, including the swallowed Throwable and decoding even when loading fails, because this is alignment, not a rework. The nearby files (PagedText, GameAssets, LevelManager) already have the matching renames. A check should confirm the project compiles and that text and "/s.b" strings still load.